The live/VOD rooms list adapter identifies its header and footer view types with the bare numbers 436874 and 962114. These numbers are repeated in getItemViewType and onCreateViewHolder, and comments warn that they must match each other. The same literals are copied into several other list adapters built on the shared base adapter. Anyone who edits one copy and not the others can break header or footer creation without noticing. The header and footer types should be referred to by name and defined once, so every adapter stays consistent.

Right now getItemViewType in this adapter returns 436874 for position 0 and 962114 for position 14. onCreateViewHolder tests for those same two literals to decide when to build a VHHeader or a VHFooter. The coupling between the two methods rests only on comments saying "this literal must match". The class Javadoc even points out that header and footer use literals while the other types have named constants. The same pair of numbers shows up in the other adapters that extend BaseRecyclerViewAdapter, in their view-type methods and, in three of them, in their span lookups.

The fix is to have every adapter refer to TYPE_HEADER and TYPE_FOOTER. The base adapter already holds the shared VHHeader and VHFooter holders, so it is probably the place to define these two names. Adding a private pair of constants to each adapter would not work, because it keeps the duplication. The values must stay 436874 and 962114 so behaviour does not change. They also must not collide with any subclass's own type ids. For example, RecyclerViewAdapter_GoodsList defines TYPE_ITEM as 962344, and this adapter has TYPE_SEARCH = 1 and up. Those ranges still need a check against the base values.

In this file I update the Javadoc, the two branches in getItemViewType and the two checks in onCreateViewHolder. The "must match" comments become less important but are harmless. The span lookup should also be checked for any remaining literal. A test should confirm that position 0 gives a VHHeader, position 14 gives a VHFooter, and positions 1 and 2 still give the search and HuaLang holders.